The sidebar's group list adapter is written against support-library types and methods with short, unclear names (`ai`, `bf`, several methods all called `a`). It does not read as a RecyclerView adapter and is hard to maintain. It also probably won't build against the standard support library. The adapter should use the public RecyclerView API names, so the list of groups shown in `BNetAgoraItemView`s keeps working and the code is clear to anyone reading it.

Today `AgoraItemAdapter` extends `ai<bf>` and overrides three methods named `a`. The no-argument one logs and returns the size of `entries`, or 0 when the list is null. The one taking a `bf` and an index casts the holder to `AgoraItemViewHolder` and binds the `GroupInfo` at that index. The one taking a `ViewGroup` and an int builds a `BNetAgoraItemView` in code rather than inflating it. Their roles are item count, bind and create. I am renaming them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The `@Override` annotations will then confirm that each one really hooks the framework method.

I could type the adapter on `AgoraItemViewHolder` and drop the cast. For now I keep the generic `RecyclerView.ViewHolder` and the cast, which holds because `onCreateViewHolder` only ever makes `AgoraItemViewHolder`. That keeps this a pure API-naming change. The change cannot stop at this file. `AgoraItemViewHolder` has to extend `RecyclerView.ViewHolder` instead of `bf`. `DividerItemDecoration` also has to move from `ap`/`as` to `RecyclerView.ItemDecoration` with `onDraw`, the three-argument `getItemOffsets`, and `RecyclerView.LayoutParams`. Other users of these short names probably need a look too. A test should pin down that the adapter compiles against the real API, that the item count equals the list size, and that binding fills a `BNetAgoraItemView` for each group.